When the speed page asks for segment speed results, each segment's additional device info (mac, device type, Wi-Fi details) reaches the web page with enum fields as objects instead of their string values. The page cannot read them. The page should get plain strings such as "HOMEGATEWAY" for deviceType. For STA devices, upLinkType and radioType should also arrive as strings, with an empty string when they are missing.

In the bridge, the loop that builds each entry of additionalInfoList puts the result of getSegmentTestSpeedRecordDeviceType() into the JSON directly. The type checks right after that already compare its getValue() to strings like "STA". The STA branch does the same thing with getSegmentTestDeviceUpLinkType() and getSegmentTestDeviceRadioType(). So the JSON gets the type objects, and the page probably sees something useless in place of the string it compares against. I'll use getValue() for deviceType. The existing code already assumes the device type is non-null, and I'll keep that assumption and reword its comment. The two STA link fields may be absent, so I'll guard them and send "" when they are null. Dropping those keys is the other option, but it would change the shape of the entry the page reads. The other fields (rssi, link speeds) are numbers or strings already and stay as they are.

In the test, theSpeedPageGetsEachSegmentsServersAsAnArray builds its segment without AdditionalInfoList, so it never exercises this path. I'll add one HOMEGATEWAY entry with the gateway mac and an empty wifiInfoList. Then I'll assert that the payload sent to the page carries deviceType as the string "HOMEGATEWAY" in additionalInfoList's first element.